The SOS flashlight screen and the other flashlight screens carry small literal values whose meaning is hidden. The blink loop is bounded by a hard-coded 9 that silently has to match the length of the Morse pattern array. The ad event handlers compare the event type to a bare 1 to mean "ad loaded." Anyone editing the SOS pattern or the ad event codes can easily break behaviour without noticing. I want the loop bound to follow the pattern automatically and the "ad loaded" check to read by name. The cleanup should be consistent across the screens and ad managers, with no change in behaviour.

Right now BlinkThread walks morseCode with an index and tests `i < 9` before reading an element. It relies on the array having exactly nine entries, and the Javadoc on the field warns that the array and that bound must stay in sync. Once the index passes the end, it is reset to -1 so the increment makes it 0. That pass blinks nothing, and the pattern repeats. If someone shortens the pattern, the literal bound would index past the end. If they lengthen it, the tail would never blink.

The obvious fix is to bound the loop by `morseCode.length`. I prefer that to pulling 9 out into a named constant, because a constant would still need to be kept equal to the array by hand. Using the length removes the coupling the comment warns about. So the comment can drop the warning and just say the thread restarts after the last symbol. The reset-to-minus-one trick stays as it is. I'll reword its comment to say "after the last index" rather than naming 8. While I'm there, `new SosFlashLightActivity.BlinkThread()` can become `new BlinkThread()`, since we're already inside the enclosing class.

For the ad events, every handler here checks `messageEventBus.type == 1` under both the FB and BD receive names. The ad managers post with `type = 1`. I'll use a named `onAdLoaded` value on MessageEventBus on both sides. I'll read it through the instance the same way `type` is accessed, and keep its value 1 so nothing changes at runtime. That means updating both wall ad managers where they post, and every activity that subscribes. The same treatment fits nearby literals such as `Integer.valueOf("12398")` becoming a plain int, and `adOnExitPending == true`. I still need to check that MessageEventBus declares onAdLoaded, and that no other poster or subscriber still uses a bare 1.

A test should pin down that the SOS thread blinks the full pattern in order (three dots, three dashes, three dots) and then loops without an index-out-of-range failure. It should also confirm that a posted load event with the new constant still shows the FB or BD ad under the existing visibility guards.